The filwords game has four 50-level parts. Each is played on a 63-cell board, with a level menu, a level picture and arrows between open levels. We want a fifth part: 220 levels on a 5 by 5 board, played strictly in order. Passing a level opens the next one. There is no level picture and there are no arrows. Back returns to the main menu, and finishing the part starts it over. Hints, ads, rewards, colour schemes and win dialogs should behave exactly as they do in parts 1 to 4.

Today one game activity serves parts 1 to 4. setPartSettings picks the database, image processor, about text and ad unit ids from numberPart. For any other number it leaves those fields untouched. Several other things are fixed in the class. onCreate inflates R.layout.filwords_game. The 63 buttons b0 to b62 are listed in full twice, once in onCreate and once in the hint code, and both loops run to 63. The end-of-part check compares the passed count with a literal 50. Finishing the part and pressing Back both go to FilwordsMenuLevels. Replaying a level starts FilwordsGame.class by name, and the RemoveAd paths store the string "FilwordsGame" as outgoingActivity.

Part 5 differs in only a few places: the layout, the button set, the level count, the navigation, how the next level opens, and where the player goes on restart and on Back. The touch handling, hint flow, ads, rewards and dialogs are all the same. Copying the whole activity would duplicate more than a thousand lines. Adding part-5 branches to every spot would spread numberPart checks through onCreate, the hint code and the dialogs. Instead I'll turn each difference into a small package-private hook with the current behaviour as its default: getLayoutGame, findButtons, setNavigation, setArrows, getPartStartScreen and getBackScreen. setPartSettings and checkOpenNextBlock lose their private modifier. A subclass can then override only what changes. Its setPartSettings sets up the part-5 database and strings, and its checkOpenNextBlock simply opens level number + 1.

In onCreate, I'll move the level picture, the arrows and the back/forward touch handling into setNavigation. That code needs level, so I'll read the current level before calling it. The arrow images inside setSchema move into setArrows. This matters because the part-5 settings never create an imageProcessor, and both hooks call it. The subclass therefore overrides both as empty, so it never touches a null field. Whether imageProcessor is used anywhere else still needs a look.

The hard-coded counts become data. Both button loops run to b.length, and the hint code calls findButtons rather than keeping its own copy of the list. The win check compares against filwordsDataBase.getCountLevels(). I need to confirm that this returns 50 for the part 1 to 4 databases, or that behaviour changes. The letter-filling loop still relies on the level string being no longer than the button array. That means 25 characters for part 5, which the part-5 data probably already meets.

Where the code names the class, I'll use getClass(): both replay intents, and the outgoingActivity string via getClass().getSimpleName(). A subclass then relaunches itself and records its own name. FilwordsGame.this stays as the Intent context, which is still correct inside a subclass. Whatever reads outgoingActivity after RemoveAd probably switches on that string. It still needs a look, so that the new name leads back into part 5 and not to a dead end. The new activity also needs a manifest entry, and the main menu needs a way to launch it.

A test should pin down the following for parts 1 to 4: 63 buttons are found, 50 passed levels trigger the part-won dialog, and restart and Back lead to FilwordsMenuLevels. For part 5 it should check that the 25-button board fills from the level string, that passing a level opens the next one, and that the win dialog appears only when every level is passed. Back should reach the main menu, and replay or restart should reopen the same activity with no crash from a missing image processor.